Several names in the real-time workouts screen say nothing about what they hold. A parsed JSON row is called tObj. The download progress callback takes parameters named l, l1 and v. The listener that toggles a workout's completed state is called just onClickListener. This makes the code hard to read and easy to misuse, which matters most next to the trainer screens that have the same adapters and patterns. The wanted result is descriptive names that match the rest of the trainer and workout screens, with no change in behaviour.

The page-loading loop in this activity reads each element of workoutArray into tObj and passes it to the RealTimeWorkout constructor. It swallows and prints any exception, so one bad workout does not stop the page. The adapter's progressListener implements onProgress(long l, long l1, float v) and only reacts when v equals 100f. The adapter also has a field called onClickListener, and it is attached to the RealTimeWorkoutCompletedView of every row. That generic name hides the fact that this listener handles the completed toggle, while the trainer label uses its own viewTrainerListener.

I am renaming these to row, to contentLength, bytesDownloaded and percentDownloaded, and to completedClickListener. The trainer-related activities are getting the same treatment: TrainerActivity already uses row for parsed objects, and TrainerFullListActivity's completed listener is being renamed to completedClickListener too. Aligning on those names keeps the parallel adapters readable side by side. For the progress parameters, I am inferring the meaning from the comparison against 100f, which reads as a percentage, and from the usual order of the Downloader.ProgressListener arguments. I should confirm that order against that interface's declaration before I commit to contentLength and bytesDownloaded.

This is a rename only. The 100f equality check stays as it is, and so do the tag holding pos and the per-row exception handling. The field has to be renamed in two places, its declaration and its use in the view-binding method. Since it is private to the adapter, nothing outside it should reference it, though a project-wide search is cheap. No new test is really needed. The existing behaviour to hold steady is that tapping the completed view still toggles completion, and that the completion refresh still runs only when the download reports 100 percent.